The EPG refresh tracker exposes its refresh status through a field whose type has an unclear, meaningless name. The status should use the same clearly named read-only state-flow wrapper that other view models and holders now use, so readers understand it at a glance.

Today `EpgRefreshTracker` keeps a `MutableStateFlow` in `state`. It starts as an `EpgRefreshStatus` with empty progress, no automatic ids and no errors. It publishes `status` by wrapping `state` in `qc.s0_2`, which from its use is probably a read-only view over a mutable state flow. That is also how other files wrap their `qc.h1_2` flows, and those files are now moving to `kotlinx.coroutines.flow.ReadonlyStateFlow`. I want this tracker to match, so the field and its construction name the same wrapper class. Nothing about the initial value, `entriesByPlaylistId` or `trackedPlaylistIds` needs to change.

This is a rename only, not a behaviour change. I keep the wrapper rather than exposing `state` directly, so callers still cannot write to it. Callers that read `status` and declare the old type probably need the same update, and I need to check them. A test should pin down that `status` reports the same initial empty `EpgRefreshStatus` as `state`, and that it follows later updates.